The lock-password screen still calls the RxJava pipeline, the Picasso loader and the skin manager through short cryptic names such as ag, aj, ah, g, h, a(), e(), i(), and com.d.a.d_2.a().e().b(...). Nobody can tell what these calls do, whether a chain is a map or a flatMap, or whether a skin lookup returns a color or a drawable. Other screens are already being moved to the real library APIs. This screen should call the readable, documented entry points too, and keep exactly the same behaviour for avatar loading, gesture-password saving and skin colors and backgrounds.

Right now LockPwdActivity builds its reactive chains from opaque types. The avatar load calls ag.a(new aj<Bitmap>()) and writes to an ah emitter with a(...). Password saving chains ag.b(newPwd).h(...).h(...).a(...), and each subscribe callback is a g or h instance. Skin lookups go through com.d.a.d_2.a().e() and then call a(...) for a drawable or b(...) for a color. It is unclear which operator each letter is, so any change here is risky. The companion files (MainActivity, AccountFragment, FormsFragment2) are already moving to io.reactivex and com.skin.core, and this activity should follow them.

I have to map each call to its real meaning from context, not from the letters. In the avatar block, ag.a takes a SingleOnSubscribe-shaped object, so it is Single.create and the overridden method is subscribe. The emitter's a(bitmap) is onSuccess and a(e) in the catch block is onError. The Picasso chain becomes with(context).load(uri).transform(new CircleTransformation()).get(). get() is the blocking call, and that is fine because the work runs inside the Single under the app schedulers. The trailing .a(JZApp.applySchedulers()) is compose, and .e(consumer) is subscribe with a single Consumer. In saveGesturePwd, ag.b is Single.just, and the two h steps that return plain values are map. The step that returns ag<Integer> from updateUserExtra has to be flatMap, not map, or the update would never run and the emitted type would be wrong. The two-consumer a(...) at the end is subscribe(onSuccess, onError). In saveUserExtra, b(scheduler).g() is subscribeOn(JZApp.getNetworkScheduler()).subscribe().

For skins, e().a(name) in applyWindowBackground yields a Drawable, so it is getSkinConfig().getDrawable. The b(name) calls in setHintText yield an int, so they are getColor. I keep the -1 fallback to getResources().getColor exactly as it is. That depends on getColor still returning -1 for a missing key, which I should confirm in SkinConfig. The drawable path still relies on a null return when the key is absent, because a null drawable is what sends it to the custom background URI.

I use fully qualified com.skin.core.SkinManager calls inline rather than adding imports, since the old code used qualified names and this keeps the change small. I could write a local helper that wraps skin lookups, but it would hide the same lookup in a second place. The other screens call SkinManager directly, so I stay consistent with them.

Other code has to line up. DaoManager2's getSyncDao().updateUserExtra must already return io.reactivex.Single<Integer>, or flatMap and subscribeOn will not compile. JZApp.applySchedulers() has to be a SingleTransformer that compose accepts, and addDisposable has to take an io.reactivex Disposable. The Picasso version also has to expose with(...) rather than a newer entry point. I should check each of these signatures before building.

To test it, a fake avatar URL should show the default icon and then the circular bitmap, and a failing load should go to onError without crashing. Setting a gesture password should persist the encrypted value through updateUserExtra, show the success toast and finish the setup. A missing skin color should fall back to the resource color, and a missing blur drawable should fall back to the custom background URI when one is stored.